The PubNative banner native repeats the same three C360Lite unit id strings ("C360Lite_504", "C360Lite_004", "C360Lite_007") as bare literals in its destroy and view-registration checks. The request class that builds the ad repeats them too. These lists have to agree, or the container ends up adding a null view. Scattered literals make that agreement easy to break and hard to see. The ids should come from one shared, named definition that every check references, with no change to which units take the MRect path.

Right now PGPNBannerNative.destory and the view-registration method each compare mIds.mUnitid against the literals "C360Lite_504", "C360Lite_004" and "C360Lite_007". PGPNBannerRequest.loadAd does the same to decide whether to build a PNMRectAdView or the banner view. The comments already warn that the three lists must stay identical. The request builds only one of the two fields, so registerView adding mRect for a mismatched id would add null. destory is protected by its null checks, but registration is not. The real risk is someone editing one copy of the literals and missing the others.

I'll reference named constants in RenlaLixConstants.C360LiteUnitId: UNIT_ID_WIFI, UNIT_ID_RESULT_BANNER and UNIT_ID_PG_CALLER. The native and the request then share one source of truth. That needs a new import of us.renbenix.advsdk.RenlaLixConstants here, and PGPNBannerRequest must reference the same constants. Whether the constants already exist or have to be created, and that they hold exactly those three strings, still needs checking. A shared helper such as an isMRectUnit method would be tidier still. But the same pass is also replacing magic numbers elsewhere with constants, so staying with constants keeps the change small and consistent.

Behaviour must not change. equals is still called on mIds.mUnitid, so a null unit id behaves exactly as before. A test should check, for each of the three ids and for one other id, that the request builds the expected field. It should also check that registerView adds a non-null view and that destory destroys the same field. Together those catch any drift between the lists.